On the disease species and symptom performance screen, the fields meant to show the chosen symptom and the disease detail are bound to a separate label and qualifier that probably nothing fills, so they stay stale after a pick. They should show what the user chose.

Right now the binding reads `qualifierData` from `viewModel.getQualifier()` under dirty flag 0x510, and `labelData` from `viewModel.getLabel()` under 0x580. In `DiseaseSpeciesSymptomPerformanceViewModel`, `label` and `qualifier` are standalone `MutableLiveData<String>` fields. I expect nothing writes to them, while the user's selections probably end up in the view model's symptom and disease-detail LiveData. I could copy each pick into label and qualifier, but that keeps two copies of the same state in step for no gain. Instead I point the binding at `getSymptom()` and `getDiseaseDetail()` and remove label, qualifier and their getters. I still need to check that those two getters exist and return `LiveData<String>`.

The dirty-flag masks stay as they are. I still have to confirm that the observer registration and the layout expressions use the same field ids for the new sources, so a change to either LiveData re-runs these blocks. Any other reader of `getLabel` or `getQualifier` has to go too.

The selector dialog's visible confirm button currently just dismisses when it is not in its confirm-listener branch, so it should apply the selection the way the header's confirm does. A test should open the screen, pick a symptom and confirm it through the dialog's confirm word, then assert that the field next to its label shows the chosen text.